WDThreadWL still imports its logger from log.Logger and reads Android version constants from meta.Platform. The rest of the codebase is moving both onto a single shared logger and a single version-constant holder. This file should use those as well, so that every API-level check and log call points at one place and the old packages can be retired.

Today WDThreadWL imports Logger from log and Platform from meta. It gates two things on DeviceInfo.isSdkAtLeast(Platform.AndroidVersion.NOUGAT). The first is completing resultFuture in the unregister path. The second is the branch in the result-waiting code that creates and uses a CompletableFuture, since that class only exists from API 24. Other files that change with this one already import debug.Logger and compat.AndroidVersions, or its nested AndroidVersion. DeviceInfo itself now calls isSdkAtLeast with AndroidVersions.AndroidVersion constants. So this file is out of step, and it probably stops compiling once the old meta and log packages go away.

I'm switching the imports to debug.Logger and compat.AndroidVersions and qualifying the two checks as AndroidVersions.AndroidVersion.NOUGAT. I'm not importing the nested AndroidVersion directly the way some launcher code does, because the qualified form stays close to the existing Platform.AndroidVersion spelling. The NOUGAT threshold and the null check on resultFuture stay exactly as they are, so behaviour must not change. I still need to check that debug.Logger offers the same methods this file uses. A test should confirm that on API 24+ a waiting caller is woken with the result, and that below 24 no future is ever created.